The class that summarises an ad response as JSON is hard to read. Its two fields are named `a` and `b`, so it is not obvious which one holds the wrapped response and which holds the derived ad error. The credentials loop also uses a hand-written iterator. The class should read clearly, with field names that say what they hold. The JSON it produces and its null handling must stay exactly the same.

Today the constructor stores the wrapped `xp` in `a`. It stores `e.b()` in `b`, or null when `e` is null. Then `b()` builds the JSON. It writes "Adapter" from `c` and "Latency" from `d`. It copies every entry of the `f` bundle into a "Credentials" object through an explicit `Iterator`. It writes "Ad Error" as the string "null" or as `e()` of the stored error. The behaviour is fine; only the naming is the problem. I will rename the fields to `adResponse` and `adError` and update the constructor comment that mentions `b`. Replacing the iterator with an enhanced for over `keySet()` behaves the same and lets me drop the `java.util.Iterator` import. The local copy of the error field in `b()` is no longer needed, because the field is final and I can read `this.adError` directly in the ternary.

I am deliberately not renaming the public method `b()` or the class, since callers probably depend on those names. That needs a look before anything broader. Both fields are private, so nothing outside the class should break. The null edge case stays the same: a null `e` still yields the literal string "null" under "Ad Error". A test should pin the four keys and their values, cover a bundle with several entries and an empty one, and cover both a null and a non-null error. I am doing a matching rename of opaque fields in `VideoController`.